Reading a `UnionFightCrossStart`, `UnionPKTeamResultModel` or `UnionPKTeamResultIM` back from a Parcel no longer lines up with how the nested types expose their parcel creators. The nested types are `UnionPKFightAnchor`, `UnionFightCrossCombatGains` and `UnionPKFightUser`. The parent readers call `createFromParcel` on each type as if the type itself were the creator.

These parent models should build again and read their nested anchors, combat gains and fight users through each type's standard `CREATOR`. The wire format must stay exactly as it is, so data passed between components still restores correctly.

Each parent reader decodes its nested objects by hand inside its own creator. In `UnionFightCrossStart`, `selfFightAnchor` and `targetFightAnchor` are read only when a leading int is not 0. The anchor lists are read only when their flag is non-zero, followed by a size and that many elements. `selfFightResult` and `targetFightResult` are read without a flag. Every one of these reads calls `createFromParcel` on the element type's name. That works only while the companion object is itself the `Parcelable.Creator`. The nested types are probably moving to the usual Android `CREATOR` field so the framework's reflective lookup finds them. Once they do, those bare calls no longer resolve.

The fix is to call `CREATOR.createFromParcel(parcel)` at every such site. I could switch to helpers like `readTypedList` or `readParcelable` instead. But those helpers write and expect their own null and length markers. The hand-written flag, size and element layout here must stay byte-for-byte the same as what each `writeToParcel` emits. So I keep the manual loops and change only how the creator is reached. The same edit is needed in `UnionPKTeamResultModel` and `UnionPKTeamResultIM`, and anywhere else these three types are read directly. That needs a search across the project.

A round-trip test should pin the layout down. It should cover a `UnionFightCrossStart` with a null and a non-null anchor, a null list, an empty list and a list with several elements. Its most important check is that fields read after the nested objects still come back intact: `targetUnLiveId`, `targetManagerInfo` and the int-encoded booleans. A single misaligned element creator would shift all of those.